The square editor has no way to put a light leak over the picture, and no border or frame round its edge. The leak, border and frame choices the editor offers need the canvas to draw them. A leak should be able to be turned and faded. A frame should be able to be resized, hue-shifted, faded, hidden, or reset to its defaults. Choosing nothing should take each one off. All of these must appear both on screen and in the saved image, because anything that shows only on screen gives the user a saved result that differs from the preview.

Right now the canvas draws the background, the photo with its effects, and then an optional light bitmap. The light is stretched over the whole canvas and blended in SCREEN mode. That light is the last thing drawn. There is nowhere to hold a leak, a border or a frame, so the editor's bars for these have nothing to call. I need a small resource type for the leak. It will extend WBImageRes and add a rotation in degrees and a strength in percent, with the strength starting at 100. The view then gets setters for the leak and its rotation and strength, and for the border and the frame settings. The leak setters and the border setter take an OnFilterFinishedListener like the other effect setters do, and they call postFinished only when a listener is given. The spelling of setLeakRorate is unclear, but I am keeping it because callers probably expect that name.

The main decision is where the drawing happens. I could put a separate child view over the canvas for the frame. That would show on screen but not in the output bitmap, because both the screen and the output go through the same draw code. So every new layer goes into that shared draw method, after the light. The leak is drawn like the light: SCREEN mode, stretched to the full rect. It is also rotated about the centre, and its alpha is strength times 255 over 100, clamped to 0..255 so that strength values outside the range cannot break the paint. The border comes next, and the frame is drawn on top of it.

A border or frame comes as eight separate pictures: four sides and four corners. Because of that, a single nine-patch does not fit. I keep them as an array in a fixed order: top, bottom, left, right, then the left-top, right-top, left-bottom and right-bottom corners. One helper draws each corner as a square of the thickness and stretches each side between its corners. The border's thickness is fixed at a tenth of the shorter side. The frame's thickness is the shorter side times frameSize over 500, so 50 gives a tenth and 100 gives a fifth. The frame's alpha comes from frameAlpha as a percentage. When the hue is not 50, a ColorMatrixColorFilter is built from hueMatrix with (hue − 50) × 3.6 degrees. hueMatrix is probably the helper the background hue shift already uses.

I decode the pictures when a resource is set, not while drawing. For ASSERT or RES location types I open the file through the asset manager. For any other type I decode it as a file path. A missing URI or a failed decode leaves that piece null. The draw helper skips null and recycled pieces, so a partial frame still draws whatever pieces it has.

For the remaining cases: a null border or frame resource clears the pieces, and a null leak clears the leak bitmap. The rotation and strength setters do nothing to a missing leak and only invalidate and call finished with the listener. Setting a new frame makes it visible again. resetFrame drops the pieces and puts size, hue and alpha back to 50, 50 and 100. It does not touch visibility, which stays whatever it was. The class comment needs one more clause describing the leak, border and frame layers.

The tests should write a small solid yellow PNG to the cache and use it as a CACHE-type resource. For the border at a tenth, a pixel at the very edge should be yellow and a pixel 30 in from the top should still show the photo. For the frame at size 100, that same pixel 30 in should turn yellow. Turning the hue to 100 should change that pixel's colour, and hiding the frame should show the photo there again. For the leak, yellow screened over a blue photo should give white, and setting the strength to 0 should leave the blue.